The test that clicks the category icons waits for the icon at position 8 before it runs. That number has nothing to do with how many icons the test actually clicks. The wait should follow the list of expected destinations, so changing that list does not make the test flaky or hang.

Right now the test grabs the category RecyclerView from the TitlerBannerFourthViewHolder. It waits with TestBackend.await until the holder at adapter position 8 exists. Then it loops over the opens array and clicks the holders at positions 4 + i. With five destinations the last click lands on position 8, so today the literal 8 only matches by coincidence. If someone adds or removes an entry in opens, the wait either covers too little, and the click hits a null holder, or it waits for a position the test never uses and may never appear.

I'll move the await below the declaration of opens and compute the position as 4 + opens.length - 1, which is the last index the loop clicks. I'm keeping the await-for-holder approach instead of waiting on adapter item count, because the loop needs bound view holders, not just data. Nothing else in the test depends on the old constant.